The reader cannot yet report to the server that a chapter was read, including whether it was read free, or the state after a book's last chapter. It also cannot claim a book's coupon prize after enough reading time, or request several chapters at once for download.

The service interface already holds the account calls, such as `syncCostData` and `syncFollowData`, but it has no declarations for these four server endpoints. The reader and download code therefore has nothing to call. I am adding them next to the sync calls and following the existing Retrofit style, with one method per endpoint.

The two calls that send a few scalars are form posts, so I use `@FormUrlEncoded` with a named `@Field` for each value. These are the chapter read report, carrying `book_id`, `chapter_id` and `is_free`, and the dedicated prize claim, carrying `book_id` and the minutes as `time`. The last-chapter state is a plain GET with query parameters. Its reply is only an acknowledgement, so `MessageModel` is enough. The batch download sends a list of chapters, which a form would not carry well, so I post `ChapterBatchModel` as a `@Body`. The repository already imports that request class, but I still need to check that the interface imports it too. I return `Single<Object>` for the batch because the reply's shape is unclear, and a mapper can read it later.

One detail needs confirming: Retrofit sends the boolean as "true" or "false", and I should check the server accepts that. A test against a mock server should fix each call's method, path, encoding and parameter names.